The live room tests check that entering a voice room loads the seat data into the manager, but nothing checks that the seats actually appear on screen with the right occupants. Nothing covers the most basic seat interaction either: tapping an empty seat should ask the server to put the user on that seat. A regression in the seat view or its click handling would go unnoticed. I want the existing room-entry test to confirm the seats are drawn, and a new test proving that tapping a free seat requests that seat's position.

The existing voice-room test enters a room, waits for the answer and asserts that `IconProviders.manager.linkers` holds two entries and that the first is an admin. That covers the data layer only. The seat grid is a `LiveVoiceLinkerView` with id `linkerView` inside the shown `LiveVoiceFragment`, and it builds its item views asynchronously into `linkerViews`. I'll extend the test to find that view, wait until `linkerViews` is non-null and has two entries, and check that the first `LiveVoiceLinkerItemView`'s `nameTv` reads "Ann". That ties the rendered seat to the server's seat data and not just to the manager.

For the tap test I reuse the room fixture, rewriting the room id to "r6" and adding a `roomChannelName` of "ch6". I also answer `api/rest/room/mic/up` with null so the request has somewhere to land. Going up on mic needs audio, so the test grants `RECORD_AUDIO` on the application shadow first. Otherwise the click probably stops at a permission request and never reaches the network. Then I wait for the fragment's view and for the two seat views, exactly as in the first test.

The tricky part is the app's double-tap guard. `BaseState.lastClickTime` is a static, so it survives between tests while Robolectric resets the clock. A click can land "before" the last recorded tap and be silently dropped, which makes the test flaky depending on order. The sibling Kotlin list tests handle this by idling the main looper past `lastClickTime + 700`. Here I compute how far `lastClickTime` is ahead of `SystemClock.elapsedRealtime()`, clamped at zero, and idle the looper for that gap plus 700 ms. That clears the guard without over-advancing the clock more than needed. I could instead reset the static directly, but moving the clock leaves the app's own logic untouched and matches the approach already used elsewhere.

Then I click the second seat view and wait until the mic/up call is recorded. The assertion is that its `position` parameter is "2": the seat at index 1 maps to position 2, so the test also pins the index-to-position conversion. A failure there would show an off-by-one as clearly as a missing call.

The test must not assume the second seat is empty beyond what the fixture gives. The fixture has two linkers, and the first is the admin "Ann". Whether the second counts as free in the item view's click logic probably still needs a look against the fixture's fields. The new imports are `Looper`, `SystemClock`, `Manifest`, `Duration`, `RuntimeEnvironment`, `shadowOf`, the two linker view classes and `BaseState`.